Two things go wrong around the single-video page. A cast member's videos screen lists only the first handful of that person's videos, and since it never asks for a next page, the rest can't be reached. After watching part of a video and coming back to the same video page, pressing Play again starts from the position the page had when it was first opened, not where the viewer stopped. The cast screen should show all of a cast member's videos, and Play on a returning page should resume from the latest stored position, as viewers expect.

The video page tests open `SingleVideoPage` through a helper that builds and sets up the activity, waits until the title is filled, and returns only the activity. That is enough for tests that read the page once. It gives no way to move the page through its lifecycle, and that is what happens in real use: the player covers the page, and the viewer later returns to it.

The play test shows the gap. It pauses the player after five seconds and then only waits until the server's `singleVideo` record has a `seek_time` of 0:00:35. That proves the position was saved. It does not prove a viewer benefits from it. The page that launched the player still holds the details it loaded at the start, so a second Play would probably hand the player the old `elapsed` of 0:00:30. The page needs to pick up fresh details when it comes back to the foreground. The test should check the result the viewer actually sees: the `elapsed` extra on the next player intent.

So the helper should return the `ActivityController<SingleVideoPage>`. Tests that only read the page call `.get()` on it. The play test keeps the controller. After the first Play it pauses and stops the page, as happens when the player activity covers it. It then runs the player, pauses the player, and brings the page back with restart, start and resume. It finishes outstanding requests so the refreshed details arrive, taps Play again, and asserts that the started intent carries 0:00:35. I considered keeping the wait on the server's `seek_time` and adding a separate check, but the server value is only the means. The `elapsed` on the second intent is the outcome worth testing. The rest of the test, which resumes the player and checks that history is added at the end, stays where it is.

One ordering detail matters. The page must be stopped before the player is built, or the page's restart callbacks will not fire in the order a device gives them. The refresh also has to complete before the click, which is why `finishRequests` comes first. Otherwise the test would race the network answer.

For the cast member's screen, the current assertion of 6 items fixes the truncation in place. That count is probably one page of results. The fixture gives Mara Quill 11 videos. This screen asks for no next page, so the right fix is for it to receive and show everything at once rather than gain paging. The assertion becomes 11, with a comment saying why. The first item, Paper Boats, and the title Mara Quill stay the same.

Other tests in the suite probably move the same way: the search grid expecting all eight Harbor Lights matches, and shared helpers such as `row` and `sectionArrow` moving into the test base. The production code behind the refresh on return and the full cast list still needs a look before I rely on these assertions.